The AuthorizationRequestTest comments refer to "Jobs 16 and 17" and "this job's screens". That is internal planning vocabulary, and it means nothing to someone reading the test. The class doc and the inline comment should describe what is being tested in terms a newcomer understands.

The class Javadoc on AuthorizationRequestTest opens with "Jobs 16 and 17". Inside openApp there is also an empty while loop that drains shadowOf(app).getNextStartedActivity() and carries the comment "not this job's screens". Both refer to a numbering scheme that has no meaning inside the code. A reader can't tell which screens are meant. The loop is there because GeralActivity's setup launches other activities, and those should not leak into the assertions. The comment should say exactly that: these are not the screens under test.

I'll remove the job reference and start the doc with the scenario itself, which is a login or app request reaching GetAuthorizationTokenActivity and being approved or denied in GrantAuthActivity. I'll reword the loop comment the same way. No behaviour changes, so nothing new needs a test. Other test files probably carry similar wording or misplaced docs, such as the Javadoc in EasyIssuanceTest that sits above tearDown instead of the test method. Those are worth tidying at the same time.